The service API interface no longer matches the code that uses it. The home page, the two download components and the customer-service URL loader call methods or expect reply types that the interface does not declare. Several endpoints are typed loosely or with the wrong model: the watermark switch read comes back as an untyped Object. The user-share and template-share calls have the wrong async style for how they are used. There is also no way to read the account's experience info. Every endpoint's declared method, reply type and call style should match what its callers consume, so the app builds and parses replies correctly.

Right now `ValmeDexApi` declares `getExperimentDevice` as returning `BridgeInfo`. The home page wants a `TabIndexEvent` for its `TabIndexConsumer` and currently calls a `fetchHomeInfo` method. The two download components call `observeStatus` and `fetchDownloadConfig`, and `UrlResponseConsumer` is typed on `UrlResponse`. Meanwhile the interface returns `Response2<Object>` for the watermark switch read and `CustomerServiceUrlResponse` for the customer-service URL. The callers and the interface have drifted apart. I want to make the interface the single source of truth and point the callers at it, rather than add aliases for every name a caller happens to use.

The watermark case shows this most plainly. Both `DownloadMediaComponent` and `ValmeDexDownloadInfoComponent` hit the same `app/user/extra-details/user_watermark_switch` read, just under different names. I keep one method, `getUserWatermarkSwitch`, and give it a real model, `UserWatermarkSwitch`, in place of `Object`. That way neither caller has to cast. Both components then call that method. The doc comment about the shared path still holds, because the POST update and the GET read keep the same path. The remark about an untyped payload is no longer true, so I drop it.

The remaining retypes follow the consumers. `getExperimentDevice` returns `TabIndexEvent`, and the home page switches to it. `getSearchTabs` returns `SearchTabsResponse`. `getCustomerServiceUrl` returns `ResponseWrapper<StringResponse>`, and `UrlResponseConsumer` moves to `StringResponse`. `recordCreativeView` returns the plain `BaseResponse`, since nothing needs more from a view ping. `MaskResponse` comes from the `segmentation` package now, in line with the video edit view model's move to `segmentation` types. After that, the imports for `TemplateShareResult`, `ActionResponse`, `CustomerServiceUrlResponse` and the old `mask.MaskResponse` can go. I also add a GET on `app/account/experience` returning `Response2<ExperienceInfo>`, next to `getAccountContract`.

The call styles matter as much as the types. `shareContent` is currently a `Call`, but it fits the rest of the interface better as an `Observable` composed with the usual schedulers. Its comment, "Takes only t_2 values", is unclear; I rewrite it to say it takes only query values with no body. The `getRewardHint` comment cites `shareContent` as another `Call`-returning method, so that comment has to shrink to mention only `getTaskStatusCall`.

`shareTemplateCreative` goes the other way and becomes a `Call`, because its caller runs the share on its own thread. Its reply carries the shared creative's id, the same as the publish reply, so I reuse `TemplatePublishInfo` and avoid a separate share result type. A `Call` executed synchronously blocks whatever thread runs it. Every caller of `shareTemplateCreative` therefore needs a look to confirm it runs off the main thread. Every caller of `shareContent` needs updating to subscribe instead of enqueueing or executing.

For tests, I would run each changed endpoint against canned JSON through a mock server. The tests should show that the watermark switch, experience info, search tabs, customer-service URL and experiment-device replies parse into their declared models with the fields the consumers read. They should check that `shareContent` emits through an `Observable` and that `shareTemplateCreative` returns a `Call` whose body yields the creative id. They should also confirm that the request paths and query names are unchanged.